StorageLocator no longer builds against the Scala collection classes the app now ships with. `SeqLike` is gone, and one lookup's result is no longer typed as a `File`. Storage volume listing and root-path lookup must compile and behave as before, because content browsing depends on them.

Today `getVolumes` casts the converted storage paths to `SeqLike` before calling `l_()`. `getRootPath` calls `getPath()` straight on the result of `resolvedFiles.a(...)`, which is given a thunk that yields `directory`. The bundled library no longer provides `SeqLike`, so the import and cast fail. `MoveItemAction` and `ContentActivity` hit the same problem. The fallback lookup now probably comes back typed as `Object`, so `getPath()` no longer resolves. I'll cast the paths to `scala.collection.t`, which probably declares `l_()`; I still need to check that. This matches what the other call sites are moving to, instead of adding a local wrapper. For the root path, I'll cast the lookup's result to `File`. The fallback is a `File` too, so the cast holds whether or not `resolvedFiles` has a value.

A test should pin down three things:
- `getRootPath` returns the resolved file's path when one exists.
- `getRootPath` returns the directory's path when none exists.
- `getVolumes` still turns every storage path into a volume.